The RpsDadosNFSeNacional entity maps only its identifier. It cannot read or write the emitter type or the service recipient's identifier type, although the table stores both. Code that builds national NFS-e RPS data needs those values available through the entity.

Right now RpsDadosNFSeNacional maps only id_rps_dados_nf_se_nacional to identificador, plus its getter and setter. The table also has tipo_emitente and tipo_identificador_dest_servico. Nothing maps them, so any caller working with the entity sees neither value. Both are small coded values. I map them as Short, the same way the related entities are now handling flag and type columns: ativo on Usuario, status on StatusIntegracaoPonto, and the columns that were ManyToOne and are becoming Short, such as loteBloqueado. I'm not introducing an enum or a lookup entity, because I don't know the valid codes yet and raw Short keeps this consistent with the rest of the model.

The wrapper Short lets null rows load without failing. Existing equals/hashCode stay based on identificador and aren't touched. I'll check that the real column names and types in the database match tipo_emitente and tipo_identificador_dest_servico. A test should persist and reload an instance and confirm both values round-trip, including null.